The RGB-shift slider listener still casts its filter to RGBShiftFilter. The app's filter chains now use SesanFilter, so the listener no longer matches the chain. Moving the slider should adjust parameter1 on the SesanFilter, so the control keeps working with the current filter set.

RgbShiftParameter1Listener takes a generic Filter and casts it to RGBShiftFilter in onProgressChanged. It sets parameter1 to progress / 100.0f + 1 and then writes that value back into the indicator. The sibling listeners are being moved to the filters the provider chains now build: MengHe2Filter, XTLowFiedNoiseFilter and GaussFilter. In this listener the colour-shift stage is SesanFilter. If a SesanFilter reached the old cast, it would throw a ClassCastException. I'll change the import, the cast and the doc comment to SesanFilter and keep the same scaling. The indicator still relies on the smart cast after the assignment.

One thing I still need to check is that SesanFilter exposes a writable parameter1 property. The GaussFilter listener has to call explicit setintensity/getintensity methods, so the accessor style may differ here too. A test could feed a progress of 50 and assert that parameter1 equals 1.5f and that the indicator shows it.